The exchange-rates card on the main screen draws its rows with the app theme's text style, so each row takes the theme's 24sp line height. The rows end up taller than intended and fewer rates fit in the card. The rows should size to the font's own line height, so the list stays compact and matches the layout the rows were built for.

In the rates branch of the card, MainActivity builds entries from RATE_CODES, leaving out the base currency and capping the list at rows when that is set. It then invokes ConstraintRowsContent inside a BoxWithConstraints, passing currentComposer directly. That content is laid out for rows 16 and 18 units high. Its Text calls probably read LocalTextStyle, and inside the Material3 Scaffold that resolves to the theme's body style with a 24sp line height, which stretches each row. I could pass an explicit lineHeight to every Text inside ConstraintRowsContent, but that means editing the row code and repeating it on every Text. Wrapping only this call in CompositionLocalProvider(LocalTextStyle provides TextStyle.Default) keeps the fix in one place and leaves the other channels' text unchanged.

This needs imports for CompositionLocalProvider, LocalTextStyle and TextStyle. I'll leave a comment saying why the reset is there. One risk is that TextStyle.Default also drops the theme's font family and default color. Colors the row code passes, such as the accent raw value, still apply, but any text that relied on the theme color needs checking. A test should check that the row heights come out at 16 and 18 units, not the 24sp line height, across several text scales.